The AuthzService locator ignores the address it is configured with. When no override applies, either because the context has no override map or because the map has no entry for "AuthzServiceSOAP", it hands back a fixed localhost URL. That URL is written out twice in the method, so any change to the service's own address never reaches callers who rely on the default. The fallback should come from the locator's stored address. While in this file, the awkward StringBuilder chains and the loop that packs all its work into its header should read plainly, with no change in behaviour.

In the endpoint lookup, the method returns the literal "http://localhost:9080/rtss/authz/services/AuthzServiceSOAP" when getOverriddingEndpointURIs() is null. It returns the same literal when that map has no "AuthzServiceSOAP" entry. The locator already has an authzServiceSOAP_address field. The two copies of the literal can drift from it, and whatever that field holds is skipped on both fallback paths. I want both fallbacks to return authzServiceSOAP_address. Override resolution stays as it is: the map is still keyed by the local port name, and a non-null entry still wins. I'll check how the field is set, because if it is never assigned away from the same URL, callers see no difference.

The rest is readability, and each rewrite must keep the same output. The WSWS3273E exception message becomes a plain concatenation with the same ternary, so a null interface still shows as "null". In setPortNamePrefix, String.valueOf(prefix) becomes prefix + "/" + authzServiceSOAPPortName. Java concatenation turns a null into "null" just as String.valueOf does, so a null prefix still gives "null/AuthzServiceSOAP" rather than throwing. I'll reword the comment to match. The ports loop keeps its iterator, but the add call moves out of the for header into the body, so the QNames built from getPort2NamespaceMap() keys are unchanged. Related files get the same kind of tidying, with temporaries inlined in the service information and SAML timestamp code, so nothing else needs to change for this work.

Tests should pin down five things. With a null override map, and again with a map that has no "AuthzServiceSOAP" key, the lookup returns the configured address. With an entry present, it returns that entry. setPortNamePrefix(null) yields "null/AuthzServiceSOAP". The unsupported-interface path still throws ServiceException with the same message. The ports iterator yields one QName per port key in the service namespace.